Pressing "Start Animation" while an animation is still running starts a second one alongside it. Both then keep adding mapped series to the result chart, so it ends up mixed and wrong. A fresh press should restart the animation cleanly on its own. Separately, the logo resource loading in the about dialog and the image watermark should be made consistent.

The animation handler builds the vertical and horizontal series and then assigns a brand-new Timeline to the `timeline` field. Nothing stops the previous instance first, so an earlier animation that is still running keeps firing its cycles. Each cycle adds a mapped series to the result, so two timelines interleave and the result series no longer line up index by index with the plot series. The simplest fix is to stop the existing `timeline`, if there is one, right before replacing it. The null check covers the first press. I'd rather stop it than check whether it is running and refuse the press, because the user expects a restart. The result data is probably cleared elsewhere in the handler, but that still needs a look. The test should press Start twice and then check, for every index in the result, that the point equals sin of the corresponding plot point.

While I'm here, I'm changing the logo loading in the about dialog to use `getResource(...).toExternalForm()` and passing the URL to Image. I'm doing the same with ImageIO.read in ImageUtil, so the stream is no longer left unclosed.